The book-list comment screen calls methods on the replenish container that no longer match that widget's interface. Its callers across the book-list screens are moving to the widget's current method names. This screen has to follow so that input-bar visibility, input results and account-check results still reach the widget.

Right now ActivityComment drives replenishContainer through setContainerVisibility, onInputResult and onRequestResult. The visibility call is chosen by a case-insensitive "yes" match on canAdd, with null or any other value hiding it. onInputResult receives the Intent when resultCode is 1. For request 28672, onRequestResult gets true on RESULT_OK and false otherwise. The container's interface is changing together with its callers: ActivityCommentDetail and RefreshDetailRunnable are switching to new names too. That leaves these five call sites pointing at the old names.

I only swap each call for its counterpart: setTipVisibility, addBook and onAccountResult. I keep the canAdd check, the resultCode 1 branch and the 28672 boolean mapping exactly as they are, so the behaviour is the same and only the calls change. Since other files are being updated too, I still need to search the project for leftover uses of the old names. A test should pin down three things. "YES" and null should toggle the visibility correctly. The Intent should be forwarded on resultCode 1. A cancelled 28672 result should report false.